The school selection screen's click handler is hard to read. The fragment transaction is started and pushed onto the back stack through calls named only by single letters, plus a cast null argument, so nobody can tell at a glance what each step does. Those two steps should read with their normal fragment-transaction method names. The five school buttons must behave exactly as before: each opens the login screen for its school with the same animations, and Back returns to the school list.

Today `onClick` gets a transaction from `getFragmentManager().a()` and sets the push-left/push-right custom animations. Then, for each of the five school ids (`select_szu`, `select_guangwai`, `select_guanggong`, `select_huanong`, `select_huashi`), it chains `.a(R.id.import_frameLayout, LoginFragment.newInstance(...))`, then `.a((String) null)`, then `.b()`. The first call and the `(String) null` call are the ones whose purpose I'm sure of: starting a transaction and adding it to the back stack with no name. I'll name them `beginTransaction()` and `addToBackStack(null)`. Once the overloaded `a` is gone from that spot, the `(String)` cast no longer does anything, so a plain null is enough. The same kind of renaming is happening in other classes, such as Snackbar's `show`/`dismiss` and the status bar colour call, so this keeps the project consistent.

I'm leaving the container call `.a(R.id.import_frameLayout, …)` and the trailing `.b()` as they are for now. Which transaction methods they actually resolve to still needs a look, and guessing wrong would change behaviour. The school strings passed to `LoginFragment.newInstance` and the animation resources stay the same.

A test should tap each school button and check three things: a `LoginFragment` with that school's argument lands in `import_frameLayout`, the back stack grows by one entry, and pressing Back pops back to the selection screen.